The BC project component wires its repositories through factory classes whose names don't match the types they produce. The circle-style upload repository comes from `ClockRemoteSource.create`. The project repository is assembled from `ProjectRepositoryFactory` and `ProjectRepositoryProviderFactory`. Other components, such as the main, chance-list and find components, are moving to the same conventionally named factories for these repositories. This component should be brought in line so its graph matches theirs, reads clearly, and keeps compiling as the old factory names go away.

In the component's initialization, `uploadRepositoryProvider` is built with `ClockRemoteSource.create(serviceManagerProvider)`. The project repository is built in two steps. First a lazy injector comes from `ProjectRepositoryFactory.create(remoteSourceProvider)`. Then `ProjectRepositoryProviderFactory.create(lazyCommentRepository, serviceManagerProvider)` turns it into `commentRepositoryProvider`. The names tell you nothing about which step injects members and which constructs the repository. The other components building a circle repository are switching from `ClockRemoteSource` or `CircleRepositoryFactory` to `CircleRepository_Factory.create`, so this file would be left behind.

I'll follow the standard Dagger split. `CircleRepository_Factory.create(serviceManagerProvider)` supplies the upload repository, with the same single argument as before. For the project repository, `ProjectRepository_MembersInjector.create(remoteSourceProvider)` replaces the first step and `ProjectRepository_Factory.create(lazyCommentRepository, serviceManagerProvider)` replaces the second, keeping the argument order. I'm keeping the field names, including the odd `lazyCommentRepository` and `commentRepositoryProvider`, so the rest of the wiring and the ordering comment below don't need touching. The imports need updating too: the three repository-package classes come in and the three old ones go out. The declared types of these fields probably still need a look, so that a members injector and a provider line up with what the new factories return.

Whether `ClockRemoteSource` and the old project factories can be deleted depends on every other component having moved. The unshown files need checking. A test should resolve the BC project presenter from this component and confirm the upload and project repositories are non-null. It should also confirm the project repository has its remote source injected.